When the owner recalls a text in a room's chat from its long-press menu, the wrong row leaves the screen. The recalled text stays in the list and the message after it vanishes, so what everyone sees no longer matches what was actually said. The live-broadcast chat removes messages the same way and is probably affected too. A recalled text should disappear from the chat list, and the rows around it should stay where they are. A test should hold this in place so the off-by-one cannot come back.

In the audio room, AudioViewContainer.removeMessage searches the adapter list for the message whose TIM msgId matches. It removes the first match through the iterator and hands its position to chatView.setDispatchInterval. The name of that method is unclear, but it probably tells the chat view which row is gone. The method's comment says the position is 1-based, so a match at the first entry gives 1. The chat view, though, almost certainly counts rows from 0. The data list loses the right element while the view is told that the following row went. The visible result is exactly the bug: the recalled row keeps showing and its neighbour disappears. When the recalled message is the last one, the position is one past the end. That could throw or be silently ignored, and I still need to check which. BaseVideoLiveView has the same loop. It advances the index before reading each element and passes that index on unchanged.

I could rewrite both loops so the counter starts at the row number, but that means touching iteration code that works. The smaller fix is to keep the counting as it is and pass location - 1 and index - 1. I also need to correct both comments so they describe a 0-based row. I leave the mini-mode branch, which removes from the saved list, alone. It never reaches the chat view's row call.

The test in RoomsChatTest should follow the real user path. The owner enters as 13800000001 and taps the "聊点什么吧~" input. They type into the CommentDialog's et_comment and press send_btn, twice, for "第一句" and "第二句". Each step waits until the text appears in chatView. ClickThrottle drops taps that come too close together by the wall clock, so I sleep 600 ms before each tap on the input and on send. Then I long-press the first row, take the latest PopupWindow from the Robolectric application shadow, and tap "撤回".

I assert two things. "第一句" is gone, and "第二句" still shows. The second check is what catches the off-by-one, because with the 1-based position the old code would drop "第二句" and leave "第一句" on screen. Recalling from the live-broadcast chat probably deserves the same kind of test later.